The export callbacks and view models publish status and Uri updates by calling an unclear one-letter method, `j`, on fields typed as the unclear `E_2`. Readers cannot tell what these calls do. They should read as ordinary LiveData updates, with no change to what observers receive.

In the stock-take export callback, the success branch posts `ExportStatus.SUCCESS_FILE_CREATED` to `exportStatusEvent` and then the Uri to `exportedUriEvent`. The failure branch posts only `ERROR_CSV_EXPORT_FAILED`. Both go through `j`, and the fields in `AlnoTraViewModel` are typed `E_2`. The names are unclear, so a reader has to guess that `j` is a synchronous value set and not a post. The fix is to type the fields as `MutableLiveData` and call `setValue`. I choose `setValue` over `postValue` because I take `j` to be the synchronous setter. With `setValue`, observers still see the status before the Uri, and the comment depends on that order. That assumption needs confirming.

The same `j` calls appear in the inventory, sale-detail, settings, loyalty and paywall callbacks and collectors, so I rename them all together. `setValue` has to run on the main thread. I should check that every caller, especially the coroutine collectors, already runs there. A test should pin down two things. On success, status arrives before the Uri. On failure, no Uri is emitted.